The refer-a-friend screen cannot work with the standard Fragment and Volley APIs. Its lifecycle overrides, the helpers it calls for activity, resources and strings, its response and error listener interfaces, and the request tag it reads all use short, unclear names that match no real framework method. So the lifecycle hooks, toolbar setup and request callbacks never connect to anything. The screen should use the real Fragment lifecycle, the support action bar and Volley listeners. Validation, sending AddReferFriend and handling its response must keep working as before, in line with the sibling screens moving the same way.

Right now ReferFriendFragment overrides methods called R, U, X and a0 and calls helpers p(), E() and H(int). From how they are used, these probably mean onAttach, onCreate, onCreateView, onDestroyView, getActivity(), getResources() and getString(). The toolbar code calls D, A, t and n on AppCompatActivity, where setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled are meant. onCreate reads a field h that is never declared here, and a0 just sets a field H to true. The class implements NetworkRequest.ResponseListener and ErrorListener from a common.support.network package, and onResponse takes an Object. None of this matches androidx Fragment or Volley, so the class does not plug into the lifecycle or into ApiClient.sendRequest, which probably expects Volley listeners since the sibling fragments are moving to them.

The fix is to use the real names. Each short override becomes its real lifecycle method, and R and U keep calling super as they already do. Each p() becomes getActivity(), E() becomes getResources(), and H(R.string.x) becomes getString(R.string.x). In onCreate I read the arguments into a local Bundle from getArguments() and keep the existing null check and the two getString calls. The a0 body that set H = true becomes onDestroyView() calling super.onDestroyView(). The Fragment base class handles view teardown, so I should not poke a field that has no clear meaning.

For the network side, the class implements Response.Listener<JSONObject> and Response.ErrorListener, and onResponse takes a JSONObject. The existing cast to JSONObject inside onResponse becomes redundant but does no harm, so I leave it. The request-tag check reads ApiClient.lastRequest.getTag() in place of the requestTag field, which fits lastRequest being a Volley Request. The ErrorLogger import points to d.a.b.a.ErrorLogger, where WhatsNewFragment, ProductsFragment and ContactUsFragment also take it from, so the calls to logError and newMessage stay the same. The onErrorResponse declaration needs a look to be sure it takes a VolleyError and matches Response.ErrorListener. I could have written a small adapter from the old NetworkRequest listeners to Volley, but the other fragments implement Volley directly, and a bridge would keep the meaningless names around.

Behaviour must stay the same. The validator still adds its rules in the same order: name not empty; email not empty then a format check; mobile not empty then the length rule with 10. On error the dialog is dismissed, and the snackbar appears only when the last request tag equals AddReferFriend, ignoring case. On status "00" the screen shows the server message, clears the fields, then calls onBackPressed, in that order. The progress dialog is still skipped when the activity is finishing, while the request is still sent. Offline, any old dialog is dismissed and the no-network string is shown.

Edge cases: getActivity() can return null after detach. The code already wraps it in Objects.requireNonNull in the toolbar and back-navigation paths, and I keep those as they are without adding new guards. getArguments() can be null, which the existing check covers. If the lastRequest tag is null, calling toString() on it would still throw, as the old field access would have. I am keeping that as it is.

Several other fragments need the same treatment: WhatsNewFragment, ProductsFragment, ContactUsFragment, and probably more. ApiClient.sendRequest and lastRequest probably need to expose Volley types. A test should check that onCreate tolerates missing and present arguments, that the toolbar title is set to str_refer_friend, and that a "00" response with the AddReferFriend tag shows the message, clears the form and navigates back. It should also check that an error with a different tag only dismisses the dialog.